Definitions shown in the app come out mangled. Ordinary words lose letters because every "noun", "verb", "adjective" and similar substring is deleted wherever it appears, so "announce", "proverb" or "pronouncement" get cut up. The numbered-entry line breaks are applied to the wrong text, so the earlier clean-up (such as stripping braces) is lost. Some inputs also leave an internal result empty and can crash. Only the bracketed part-of-speech labels should be removed, entries should still break after "1)", "2)" and so on, and every input should produce text.

In the first section, the code builds `trimmed3` from `trimmed2` by stripping "}". It then inserts paragraph breaks after numbered entries, but it runs that step on `defnumberwithbr1`, not on `trimmed3`. So the result of the trimming chain is thrown away and the breaks land on a different, probably less cleaned, string. The fix is to feed `trimmed3` into the `\s+(?=\d)` → SPC → `)<br><br>` sequence. The rest of that sequence stays as it is.

Further down, `afterrep` starts as null and is only assigned in the branch where the last character of `alltxt` is ";". If no branch applies, null can flow into later string calls, and I still need to check what the other branches do. I will start it as `alltxt + "}"`, which closes the text as if a terminator were there. The ";" branch still overrides it with `;}`.

The part-of-speech stripping calls `replaceAll("noun", "")` and similar with no anchoring. That eats substrings inside real words. It also means "verb" runs after "adverb" and could clip anything left over. The labels appear in the text as "[noun]" and the like, and the "[" is removed afterwards. So I will match `\bnoun\]`: a word boundary before the label and the closing bracket after it. That leaves "announce" and "proverb" alone. Because of the boundary, "adverb]" does not match the "verb" pattern. A fuller whitelist or a single alternation would also work, but this stays close to the existing structure. Tests should cover: "[noun] to announce" keeps "announce" and loses the label; "[adverb]" disappears completely; "1) a 2) b" gets a break after "1)"; braces are gone from the output; and an input not ending in ";" still returns text without an exception.